Callers of the status layout switch states with bare integers (0, 1, 2, 3). That makes it hard to tell which state a call means, and easy to pass the wrong one. Every call site should name the state it selects, so the loading, empty, error and content transitions read plainly.

In CommentListFragment, showLoading calls mViewStatus.setStatus(0). The data callback calls setStatus(3) when a page has rows and setStatus(1) when a page is empty and the adapter holds nothing. The reader view has the same pattern: 0 before loading book info, 2 in setError, and 3 once content starts. Whoever reads these has to remember the mapping. A typo such as 1 for 3 would still compile and silently show the wrong screen.

I'll replace each literal with a named constant on StatusLayout: STATUS_LOADING, STATUS_EMPTY, STATUS_ERROR and STATUS_CONTENT. Their values must match the current meanings (0, 1, 2, 3), so behaviour stays identical. StatusLayout itself probably needs these constants declared, and that still needs a look. Other callers passing raw integers should be checked too. A test only needs to confirm that each constant equals its old number and that the fragment's empty, last-page and refresh paths show the same states as before.